The Base64 helpers for files are unreliable. When a video is converted to a string, the result is made of separately padded chunks, and it includes stale bytes from the last partial read, so it does not decode back to the original file. The other file-to-string helper keeps going after the file cannot be opened and never closes its stream. The bitmap saver can leak its output stream if compression throws. Conversions should give one correct encoding and always release their files.

In VideoToString, each 10240-byte read is passed to Base64.encodeToString and the result is appended to a string. That has two faults. Every block is encoded on its own with DEFAULT flags, and 10240 is not a multiple of 3, so each block ends in padding instead of forming one stream. The whole buffer is also encoded no matter how many bytes read returned, so the final short read carries leftover data from the previous chunk. I will collect exactly n bytes per read in a ByteArrayOutputStream and encode once at the end. Encoding in chunks whose size is a multiple of 3 would fix the padding, but the short-read bug would still need handling and the string concatenation would still be wasteful. The output also changes: it becomes a single DEFAULT-encoded block. I should update the doc comment to say so.

The earlier helper catches FileNotFoundException and then goes on with a null inputStream, which would throw a NullPointerException at the first read. I will return an empty string in that catch block. After that, inputStream is known to be non-null, so I can close it in a finally block after the read loop. The bitmap save method opens a FileOutputStream and closes it only if compress and flush succeed. Wrapping those two calls in try/finally makes sure close always runs.

Tests should decode VideoToString's output and compare it byte for byte with files whose sizes are below, equal to, and not a multiple of 10240. They should also check that a missing path gives an empty string.